Several DB classes batch inserts around SQLite's compound-SELECT limit of 500, and each either hard-codes 500 or keeps its own private copy of the limit. The limit should be defined once and used by every writer, so that it cannot drift between classes.

Right now OnlineUserDB has a private MAX_COMPOUND_SELECT of 500 and flushes a delete/insert batch through addOnlineUserBatch whenever useridList.size() is a multiple of it. PublicGroupDB and PublicGroupFileDB each carry their own copy of the same constant. UserOrgMapDB, AllPublicGroupDB and TaskDB write the literal 500 inline. The behaviour is the same everywhere, but the knowledge of the limit is scattered, and a change in one place would not reach the others.

I am moving the constant onto LZIMDBHelper as a shared static and pointing every caller at it. In OnlineUserDB this only means dropping the private field and using LZIMDBHelper.MAX_COMPOUND_SELECT in the modulo check, so the batching stays the same. The helper needs the new public constant, still set to 500. A test should insert just over the limit, for example 501 online users, and confirm that every row lands and no statement exceeds the limit. It should also check that an exact multiple of the limit does not send an empty trailing batch.